The gift name label in the wish-gift list and the gift-progress list builds its "(current/target)" suffix through a throwaway local. In the wish list that local is called "donor", which says nothing about progress. Tidy both so they read alike, without changing the displayed text.

Right now WishGiftViewHolder builds "(" + current count + "/" + target count + ")" into a local named donor, then appends it to the gift name. GiftProgressViewHolder does the same with a local named s. Neither local is used again. The name donor is misleading, since the value is a progress fraction, not a person. I could rename it, or pull the formatting into a shared helper. But it is one short concatenation used once per holder, so writing it inline in the setText call for gift_name_tv is the smallest fix. It also makes the two holders read the same way.

Behavior must stay identical. The suffix still follows the name with no space, so current 3 and target 10 still give "(3/10)". Whatever the getters return, including a possible null, is concatenated exactly as before. The price text and the click listener in both holders stay untouched. A test should bind a sample item and assert that the name view reads the gift name followed directly by "(3/10)".